The location picker sends its result type as the bare numbers 1 (coordinates) and 2 (state/city). The branch screen reads those same magic numbers back. Nothing ties the two sides together, so a renumbering on one side would silently break branch search. The result type should come from one shared, named definition that both sides use.

Today ActivitySelectLocation puts "_type" as 1 when it has a last known location and sends "_lat"/"_lon" as strings. When the user taps a state/city row, it puts 2 along with "_state"/"_city". FragmentBranch switches on the same literals in onActivityResult and in callApi, and compares searchType to 1 when it takes the state and city from the first branch result. The literals have meaning only by convention. I am replacing them with named constants, LATLON and STATECITY, in the existing Constants utility class. I prefer that over constants private to the activity because the fragment has to share them. They need to be compile-time int constants so they stay legal as switch case labels.

The values must stay 1 and 2. branchDetailFlag in callApi still stores 1 and 2 as a retry flag, so that flag should keep matching the constants. I'll leave that assignment alone for now. Both producer and consumer change together, so behaviour is unchanged. A test should pin that a coordinate pick and a state/city pick each reach the matching branch-details call in FragmentBranch.